When a user deletes an enquiry and then deletes another before the first reply arrives, the wrong row can vanish. The stale index captured at click time points at a different order once the list has shrunk. Each reply should remove exactly the order that was deleted. A failed request should also tell the user the network is poor (网络不给力) instead of silently doing nothing.

Right now delete(position) parses the id from dataSet.get(position) and sends the request. In the success callback it calls dataSet.remove(position) with that same int. The callback runs later on the main thread. If another delete's reply was handled first and shortened the list, position now refers to the next item, or to none at all. So the wrong row is removed, or an out-of-bounds error is thrown. The fix is to capture the OrderDetail object itself in a final local before the call, read the id from it, and remove that object on success. Removing by object is immune to shifting indices. Since notifyDataSetChanged already rebinds every row, the position tags stay consistent afterward.

onFailure is empty today. I'll show a toast with 网络不给力 through ToastUtils using mContext, and update the comment to match. A test should click delete on two rows, let the first request finish without handling its reply, then click the second. It should check that only the untouched enquiry (画册) remains and that the server still holds it.